The global navigation helpers in CaseNavigationGraphDirections forward to MobileNavigationDirections, but their parameter names describe something other than what the destination receives. The media screen gets "mediaItem/autoPlay" instead of a file id and a delete permission. The error screen gets an "errorCode" that is really a call id. The launch screen gets generic "extraId1…extraId5" slots. Callers using named arguments can pass the wrong value without noticing. The parameter names should match the real argument meanings used by the other Directions classes, with every default and the argument order kept as they are.

Each function in the companion object of CaseNavigationGraphDirections is a thin forwarder: it takes its arguments and passes them positionally, in the same order, to the matching MobileNavigationDirections function. The forwarding is correct. The problem is the names on this side. actionGlobalMediaFragment calls its arguments mediaItem and autoPlay. actionGlobalNonRecoverableErrorFragment calls its argument errorCode. actionGlobalToGuestUserAfterCallFragment says fromCall. actionGlobalAboutFragment says isMainIntroduction. actionGlobalFragmentLaunchScreen hides its meaning behind destinationId, destinationTitle, destinationSubtitle and extraId1 through extraId5.

Because the forwarding is positional, the values end up in the right slot. A caller reading the signature, though, is told something false. Someone holding a real error code would hand it to what the destination treats as a call id. Someone wanting to control playback would instead flip a delete-permission flag. The other Directions classes I am touching at the same time use userId, username, company, callId, chatGroupId, workflowId, workflowVersionId, plannedCallId, fileId, canDeleteFile, showToolbar, chatId, workflowID and navigateToReports. Those are probably the names the navigation arguments actually carry, so I will use them here too. The result should be one vocabulary everywhere. I will do the same for actionGlobalGuestNavigationGraph (response), actionGlobalWorkflowListFragment (workflowID, workflowRevisionID), actionGlobalWorkflowDetailsFragment and actionGlobalEasyModeMenuFragment. The last one currently claims callId and workflowCaseId but should say workflowID and chatId.

I considered deleting these wrappers and having callers use MobileNavigationDirections directly, since they add nothing but indirection. The per-screen Directions classes all follow this same forwarding pattern, though, and callers are probably written against them. Removing one class's globals would make it the odd one out and widen the change. Renaming keeps the API shape and fixes the meaning. I will also update the KDoc on actionGlobalWorkflowListFragment so it names workflowID and workflowRevisionID rather than workflowId and stepId.

Nothing about values changes. The defaults stay exactly as they are. Most ints default to -1. canDeleteFile, isUnrecoverableError and navigateToReports default to false, showToolbar to true. auth, invitationToken and platform default to an empty string, and username and company are nullable strings defaulting to "". The guest graph response stays nullable with a null default. Argument order is untouched, so positional callers compile and behave the same. Callers that used the old names as named arguments will fail to compile. I want that: each such site has to be checked to see whether the value it passes matches the new meaning. I still need to search the project for named-argument uses of the old names, such as errorCode, autoPlay, fromCall and the extraId slots, and fix each one with its intent in mind.

The edge cases around -1 are unchanged. An id of -1 still cannot be told apart from an omitted one, and the KDoc keeps saying so. The launch screen keeps its two nullable strings while the other strings stay non-null. I should not touch required parameters such as caseId and chatId on actionGlobalCaseDetail and actionGlobalChatFragment, whose names already fit.

For testing, the main check is that the project compiles once call sites are updated. Beyond that, a test should pin down that each wrapper produces NavDirections equal to the MobileNavigationDirections call with the same values: same actionId and same arguments bundle. It should cover explicit values and defaults both. For the launch screen it should use distinct values in every slot, so a swapped position would show up.